Several database-backed tests each set up and tear down their own scratch MariaDB/MySQL database by hand. Every one hard-codes the same connection URL and credentials and repeats the same drop, create and use statements, and the cleanup differs from test to test. The tests should get a fresh, isolated database and have it removed afterwards in one consistent way. That way credentials and cleanup are not copied across test classes, and a failed test cannot leave a database behind.

Today termsAndSynonymsCountedIntoNewDataset opens a server-level connection through DriverManager with fixed credentials. It drops condor_test_pieprep if it exists, creates it and switches to it with USE. Its finally block removes the taxonomy, drops the database and closes the connection. The other database tests do the same: some in @Before/@After pairs, some inline. FBDataDownloaderTest goes further and keeps a separate root connection. These are near-copies, so any change to credentials or URL means editing every test, and a cleanup slip leaks a database.

I want one JUnit rule, TestDB, constructed with the database name. Its create() hands back a connection already pointed at a fresh database, and the rule drops it and closes the connection when the test ends, even when the test fails. A rule beats a shared base class here because some tests already use @Before for table setup and can keep doing so by calling db.create() inside it. In this test the finally block keeps only the taxonomy removal through TaxDBConnector, since that lives outside the scratch database. The DriverManager import goes away. The console test also has its own find helper, which can move to a shared Dialogs.find. This test's find takes a name argument and has a different signature, so it probably stays here for now.

Things to check: create() must select the database so unqualified CREATE TABLE calls such as ImapFetcher.CREATEDATASETS still work. It must also drop any leftover database first. The test itself should still assert the counted values, for example counter(conn, "fruit") equals 3, exactly as before.